The click and callback handler class is hard to read and risky to touch. Many of its references use short, meaningless names: casts to unclear types, binding fields called `e`, `c`, `f` and `g`, a static helper used to look up an activity from a context, and a generic string-joining helper. Reviewers cannot tell what a branch does without chasing each symbol. I want every branch to use the real, descriptive APIs and field names, so the code explains itself. Behaviour must stay exactly the same: the same validation, the same message text and the same state changes.

Each `kind` branch in `ActionHandler` works, but through references whose meaning is unclear. Activities come from `dagger.hilt.android.internal.managers.g_2.b(context)`. Input fields are reached through `binding.e`, and `h4_2` exposes `f` and `g` for the edit text and the error label. The send button is read as `(extra as android.support.v4.media.b_2).c`. In `onError`, the target is cast to `rn.d_2` or `xn.d_2`. In `invoke`, the constraint branch calls `je.g_2.r(...)` on `k2` types, and the focus branch reads `state.a()` from a `z0.o_2` and writes through `e1_2.setValue`. None of this says what is going on, which is the whole problem.

Where a real API exists, I want to use it directly. Kind 5 becomes plain Compose constraint code: `scope.start.linkTo` to the target reference's `start`, `scope.end.linkTo` to the extra reference's `end`, and `width = Dimension.fillToConstraints`. The old calls passed `0.0f` and a trailing `6`, which I read as the default margin, so `linkTo` with no margin should match. Kind 6 takes a `FocusState` and sets the two `MutableState<Boolean>` values to `isFocused` and its negation. `onError` casts kind 20's target to `Handler` and calls `removeCallbacks`, and casts every other kind to a `Mutex` and calls `unlock(extra)`, passing extra as the owner. The Facebook branch uses `CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode()`. The activity lookup goes through a named `ContextActivity.find`. Analytics goes through `EventTrackingManager`, and `Margins` becomes `ViewMargins`.

For the recommend-store message, I could have kept a shared join helper. I prefer inline concatenation, because the rest of that expression is already built with `+`. The order has to be kept exactly: ", ", the phone label, " = +", then the country code and the phone number. That piece still appears only when both the country code and the phone number are non-empty.

The bindings need real classes with named fields. `InputFieldViewBinding` gets `editText` and `errorText`, and `FragmentRecommendStoreBinding` gets `emailInput` and `btnSend`. Kind 15 keeps writing the error text, visibility and background inline, rather than calling `InputFieldView.showError`. That keeps this change a pure rename. The rating branch uses `starViews` and `ratingItem.overall.score`. I still need to check that the rating view really exposes those names. I also need to check that every other binding and caller agrees with the new names and packages.

A few edge cases matter. The unchecked casts to `MutableState<Boolean>` only hold if callers really pass boolean states, so I need to check the construction sites. The email rule must stay as it is: an empty email passes, and only a non-empty invalid one sets the error and blocks sending. When validation fails, the send button is disabled, as before. Kind 20's removal must target the same `Handler` that posted the runnable. The rating buttons still become unclickable, and this handler still never re-enables them.

Tests should cover the following. The recommend-store message must be exact, with and without email, phone and postal code. An invalid non-empty email must show the error and disable `btnSend`. An empty country code must show the country-code error on the phone field. The focus branch must give the two states opposite values. `onError` must remove the callback for kind 20 and unlock the mutex for other kinds. A Facebook result with code -1 must forward the Login request code, and any other result must finish the activity.